The GL calls in GuiInGameMenu's particle drawing, and in the other GUI classes, pass bare integers such as 3042, 3553 and 770. Nobody can tell at a glance which GL state each call touches. Readers need the named constants, and rendering must stay exactly the same.

Right now drawParticles in GuiInGameMenu sets up its GL state with raw enum values. It enables 3042 and disables 3553, sets a blend func of 770/771 and a shade model of 7425, draws each Particle through the Tessellator, then restores 7424, 3553 and 3042. The comment explains the intent, but a reader has to map the numbers to GL_BLEND, GL_TEXTURE_2D, GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, GL_SMOOTH and GL_FLAT by hand. Swapping in the GL11 named constants keeps the values identical, so behaviour cannot change, and the code matches its comment.

I am not wrapping this in a helper or state-saving abstraction. That would change semantics; for example, the code forces blend off at the end rather than restoring whatever was there before. The same substitution goes into other classes such as GuiButtonAdvancedImageAnimation, where 3008, 2832 and 3153/4353 become the alpha-test, point-smooth and hint constants. I need to check each mapping carefully. A test only needs to confirm the menu still renders the same way.